Navigation in the self-service and need-help screens goes through several overloads of `showFragment`, each with different flags (animEnter, needBackStack, isOnboardingFlow, flagTransition, animated). This makes it hard to tell what each screen does. We want one consistent way to open the next fragment, with explicit replace and back-stack behaviour.

In this fragment, moving to the step list or to the devolution screen calls `showFragment` on the host, cast with `as? BaseFragmentActivity`, and passes `animEnter = true`. Other screens pass `needBackStack`, `isOnboardingFlow`, `flagTransition` or a bare positional `false`, so the same navigation means something different at each call site. I plan to move every caller to `attachFragment` and pass `replace = true`, adding `addToBackStack = true` only where the old call asked for a back stack. That way the replace and back-stack intent shows at the call site. Mapping everything onto the existing flags instead would keep the inconsistency.

Edge cases: the safe casts still do nothing when the host is not a BaseFragmentActivity, while the hard casts still throw. The enter animation that `animEnter` gave probably changes, and that needs a check. A test should confirm that both buttons here replace the current fragment without adding a back-stack entry.